The disconnect actions used by the activity connections screen have numbered names like OnDisconnectClicked1 and OnDisconnectClicked4. These say nothing about which platform each one handles, so readers must open each class to learn what it does. Each should carry a name that states its platform.

Right now the fragment's confirmation handlers for "connessione_google" and "connessione_tiktok" call OnDisconnectClicked1 and OnDisconnectClicked4. The numbers are arbitrary. Only the KDoc on each class says which one does Google Business, passing the token, activity UUID and saved location, and which one does TikTok, revoking the stored token remotely when one exists and otherwise only resetting local state and UI. The Facebook and Instagram actions use the same scheme, numbered 2 and 3. I'll rename all four after their platform, Google Business, TikTok, Facebook Business and Instagram Business, ending each name in Action. Each rename moves the class to a matching file.

This is only a rename. The constructor still takes the fragment, the classes still implement Function0<Unit>, and invoke still delegates to disconnect. The when branches and their confirmDisconnectionDialog calls stay as they are. Only the constructor references in the fragment need updating. I still need to check that the Facebook branch and any other callers switch to the new names, so that none of the old numbered names are left anywhere. Nothing changes at runtime. The test that matters is that the project compiles and that each dialog still triggers the action for its own platform.